The saved-plays tests, the side-panel tests, the sync tests and the sync code all talk to the Parse backend through single-letter calls such as j, k, e, a, r, n, i and c. Nobody can tell from reading them what they do: set a username, sign up, put a field, save, read an object id, run a query. The same name even means different things depending on where it is called. I want this code to use the SDK's real method names (setUsername, setPassword, signUp, put, save, getObjectId, get, getQuery, whereEqualTo, find, and so on). The code should be readable and keep working with the standard library. Behaviour must not change.

In this test class, emailSharesLinkAndMakesPlayPublic signs up a coach and saves a "Play" with privacy set to true. It then emails the play and checks that the email intent's text contains "plays/" plus the object id. Finally it waits until the privacy field reads false. deleteWhileFilteredRemovesFileAndBackendPlay signs up a coach with role true and saves a play. It deletes the play from a filtered list and waits until a query on objectId comes back empty. Every backend call goes through opaque names. The worst is `a`, which means put on ParseUser and ParseObject, getQuery as a static on ParseQuery, and whereEqualTo on a query instance. That overloading is why the tests are hard to audit.

I'll change each call to its named SDK equivalent: j→setUsername, k→setPassword, e→signUp, a(key, value)→put, r→save, n→getObjectId, i→get, static ParseQuery.a→getQuery, instance a→whereEqualTo, c→find. The arguments and the order of calls stay exactly the same. I keep `get("privacy")` inside Boolean.FALSE.equals rather than switching to getBoolean. That way the wait still fails while the field is missing, not only while it is true.

This can't be done in this file alone. The other tests and the sync code make the same kind of calls. PlaySync's initialize, signup, createTeam, login and downloadPlay, plus the side-panel and sync tests, all need the same switch, or the project probably won't compile against a library that only exposes the named methods. I still need to search the rest of the code for leftover single-letter calls. No new assertions are needed. The existing tests already pin the behaviour: the email link has to carry the object id, privacy has to flip to false, and the backend query has to end up empty after a delete.